Two tests in the video moments test class each repeat the same setup, line for line. They register a viewer account, start the app logged in, switch to the Moments tab, pick the Videos sub-tab, and wait until the video list has loaded. The copies are already drifting apart in layout, and any change to how the Videos tab is reached has to be made twice. I want this navigation written once, named for what a user does, and shared by both tests. What the tests check should not change.

Both tests follow the same path. Each calls startLoggedIn with a freshly registered "Bob" account and calls onTabSelect with MainActivity.TAB_MOMENTS, then waitIdle. Each pulls the MomentsFragment out of main.fragments, clicks tab index 1 of mVideoTabs through Steps.clickTab, casts moments.fragments.get(1) to VideoMomentFragment, and waits until momentList is non-null. Nothing after that uses main or moments, only the video fragment. So the whole sequence reduces to "give me the loaded Videos fragment as a new viewer would see it". A private helper that returns the VideoMomentFragment covers it cleanly.

One option is to move this into a shared setUp or a field. The two tests need their posts made by Ann before Bob opens the feed, though, and the posts differ per test, so setup order matters. A method each test calls after posting keeps that order explicit. Putting it in Steps is another option, but Steps seems to hold general actions and this sequence is specific to this fragment. A private helper in this class is the smaller move. I'll give it a short doc comment saying a new account opens Moments and picks its Videos tab, so the intent reads like a user action.

Edge cases to keep as they are: registration of Bob still happens after Ann's posts, inside the helper, so the ordering is unchanged. The second test keeps its extra waitIdle after getting the fragment before it reads momentList and the adapter count, and I won't fold that into the helper. The first test never had that wait, and adding it there would quietly change its timing. The waitUntil message "videos listed" stays the same.

Nothing outside this file needs to change. The assertions, including assertVideosNewestFirst and the pagination count check, stay as they are. The test of this cleanup is that both tests still pass with identical expectations. Behaviour should be exactly what it was, just with one copy of the navigation.